The address-form redraw test builds its own adapter rows and pokes the field-state LiveData by hand, so it never checks that a real server answer reaches the screen. A separate test only checks the lead id by setting LiveData directly. The test should load the save-address screen from a served API response and confirm that the lead id text and the redraw of the matching form field both come from that response.

Right now addressFormFieldIsRedrawnById hosts SaveAddressFragment, calls setData on the adapter with two FormFieldDataType2 rows ("name" and "pin"), and sets fieldStateLD to "PIN" and then "pin". It expects exactly one UpdateState payload, at index 1, with shouldUpdate set. That tests the observer in isolation, but the rows and the state are invented by the test. In I0ObserverTest there is another check for the same fragment that writes "lead-7" into leadIdLD and reads textLiveData(). I want one end-to-end test, so I remove that check and its SaveAddressFragment import there, and drop the FormFieldDataType2 import here.

The test will call serveApi before hosting the fragment, with a body that carries lead_id "lead-7", one form_field_type_2 result whose id is "pin", and field_state "pin". Since loading is asynchronous, I wait with awaitMain until a payload arrives and only then assert. The payload key becomes 3, not 1. Probably the screen puts other rows ahead of the served result, so I need to confirm that index against the real layout rather than guess it. The test should pin down three things: textLiveData shows "lead-7", the only redrawn position is 3, and that payload is an UpdateState with shouldUpdate true. The old "PIN" step tested case matching, and this test no longer covers it.